Search is currently opened from the search boxes on the "my groups" screen and on the headers of the contact lists. The message list is where people look for a contact, a group or an old chat record, so that is where search should open. The other search boxes should stay in place but show a short "still in development" toast rather than opening search. The end-to-end search test should reach search through the message list and still find a contact, the group by its name and by a member's name, and a chat record.

Right now three places start SearchActivity. `MyGroupActivity.onClick` does it for `edit_text`, and the header rows built by `ContactAdapterWithHead` and `EnterpriseContactAdapter` both do it on their `edit_text` click. `SearchJobTest` follows the longest of these paths. It switches to the `bottom_2` tab, waits for the `EnterpriseContactFragment` tree, clicks `my_group` in row 0, opens `MyGroupActivity` and taps its search box. None of these paths starts at the message list, which is where search should begin.

I want the message list to be the only entry point. The other three search boxes will show a toast in place of the activity start, using `ToastUtil` in `MyGroupActivity` and a plain `Toast` in the two adapters. I keep the boxes rather than removing them, so the layouts stay as they are. The `SearchActivity` and `Intent` imports that are no longer needed also go. The message list's adapter probably needs a click handler on the search view in its first row. That view's id is `aa`, which is not a clear name, and I still need to confirm the wiring in the message adapter.

The test then takes `MessageFragment` from `main`, waits until the adapter on its `recycler_view` is set, clicks `aa` in row 0, and expects `SearchActivity` to be started directly by `main`. One edge case matters here. Bob has already sent a message, so by the time the test clicks there is a chat entry. Row 0 must still be the search header, not a conversation. The assertions after that point stay the same: contacts, the group by its name and by a member's name, and chat records must each be found and each open its own screen. The `EnterpriseContactFragment` and `MyGroupActivity` imports in the test are no longer used.